The device helper class has piled up several public methods that do exactly the same thing under different names. Three of them return a shareable uri for a file. Four report whether the app key is activated. One more reports whether the key app is installed. Callers across the app use whichever name they happened to pick, so it is hard to see that they all ask the same question. It is also easy to assume one name means something subtly different. I want one name per question and every caller using it, with no change in behaviour.

Right now `DeviceUtils` has `getUriForFile`, `getFileUri` and `getUri`, and each simply returns `getUriFromFile(context, file)`. In the same way, `hasAppKey`, `isActivated` and `isPremium` return `isKeyActivated()`. `isSupported` returns `isPremium()`, so it ends at the same call one hop later. `isAvailable` returns `isKeyInstalled()`. None of these wrappers adds a check, a default or any handling of a null context or file. Each inherits whatever the canonical method does. The only thing they contribute is confusion, for example a comment in `FavoritesPreference` and a button label in `TutorialActivity` that read as if "premium" or "has app key" were separate states.

I'm keeping `getUriFromFile`, `isKeyActivated` and `isKeyInstalled`. Those are the names the wrappers already point at, so keeping them means no logic moves. I'm deleting the aliases outright rather than marking them deprecated, because every caller lives in this app.

That means updating each call site: `ItemClickListener.shareBackup` and `ScanResultListener` for the uri helpers. `ThemeClickListener`, `FavoritesPreference` (its comment too), `TutorialActivity`, `AppController.isCaptureAvailable` and `ViewUtils.isPremium` for the key checks. `ViewUtils.isPremium` itself stays, and only its body changes. I'm doing the same clean-up of pure aliases in `ViewUtils` (the snackbar variants and `isDonationAvailable`) and in `AppUtils` (the intent and mime-type variants). Any remaining users of `isAvailable` still need a look and a switch to `isKeyInstalled`.

Since every removed method was a one-line forward, behaviour should be identical. That includes `isSupported`'s two-step chain and the null-argument paths of the uri helper, which already lived in `getUriFromFile`. The build is the main guard: a leftover call to a removed name fails to compile. A test worth pinning down is that `getUriFromFile` still returns null for a null context or file. Beyond that, the favorites action visibility and the tutorial button label should still follow `isKeyActivated()` as they did before.